The menu controller's item storage is hard to read. The text rows, their action values and the item count go by names such as nBuffer, nBufferMI and aMenuItems, and the helpers carry prefixes that don't match the rest of the class. Unused local arrays and a discarded call sit in the static setup and the drawing code, and one array is built inside an awkward assignment expression. I want the item list to read plainly, for the class and for the tests that inspect it, with no change to how any menu behaves.

Today the controller keeps each menu's items in three statics. nBuffer is a 13 by 30 char array holding each row's text. nBufferMI holds the action value for each row. aMenuItems counts how many rows the current menu has filled. menu_writeTextItem copies the text into nBuffer[aMenuItems]. When a right-aligned section is given, it appends a "< value >" tail. It then stores the action and advances the counter. Everything else reads these three: the width measurement, the up/down wrap-around, fire and the left/right toggles, the scroll clamp and the row drawing loop. The Javadoc on the fields already calls them the text and the action value of each item. The names just don't say so.

I'll rename them to itemTexts, itemActions and itemCount, and rename init_ReferencedArrays to initItemBuffers and menu_writeTextItem to writeTextItem. The underscore prefixes don't match the camel-case style of the other methods here, such as addItem and itemHeight. Inside writeTextItem, the local rAligned_length becomes valueLength, since the right-aligned part is the item's value. I'm keeping the fields public and static and leaving their sizes alone. The 13-row and 30-char limits stay, and so do the comments that explain them, reworded with the new names. Wrapping the three arrays in an item class would be tidier, but it would change the allocation pattern and every access site for no change in behaviour. A plain rename keeps the risk near zero.

While I'm in here, I'll remove a few things that do nothing. The static block builds a titleIds array and a languageIds array, and neither is ever read. In the text-wrapping code, a bare lines.size() call has its result thrown away, right before a line that calls lines.size() properly. The world-name table for menu 13 is created inside a parenthesised assignment, ( worldNames = new String[ 5 ] )[ 0 ] = .... I'll split that into a declaration followed by a normal element assignment. All of these are pure clean-up. None of the removed expressions has a side effect that anything depends on, though I'll double-check that the ResourceManager ids in titleIds aren't needed for some preload.

The edge cases are the ones the names feed into. The counter must still advance only at the end of writeTextItem, in the same statement that stores the action. The up-arrow formula, ( selection + itemCount - 1 ) % itemCount, must stay guarded by itemCount > 0 so it never divides by zero. The scroll clamp still uses Math.max( 0, itemCount - visibleItems ). In the draw loop, the promo colour and blink tests on -3 and 1102, and the menu 13 check for action 17, must read from the same row index as before. In the campaign code, selection = itemCount places the cursor on the next item to be added, and it has to keep that meaning.

The fields are public, so other classes reach in. GameHarness.indexOf loops over the count and actions, and GameHarness.item builds a String from a text row. Campaign, pause, language, continue, main menu and trial tests assert on the count and on specific action slots. All of them need the new names. A project-wide search for the old identifiers should come back empty before I build.

For tests, the existing ones already pin the behaviour that matters. The level-select menu should hold 13 items with action 17 in slot 1. The language menu should list 6 items with "FRANÇAIS" in row 1. Pressing up from the first main-menu item should wrap to itemCount - 1, and the first row's action should match the expected state value. I'll run them unchanged apart from the renames. If any assertion shifts, the rename has touched logic and I need to look again.